After a user re-downloads the data and then flips the sound switch, the stored download id (option 2) gets overwritten with a stale value. On the next launch the app acts as if the data were missing or outdated. The re-downloaded id should survive later option changes and restarts.

DownloadTask writes the new download id into T_OPTION as option 2 inside its transaction. It does not touch the in-memory map from MyStatusBean.getOptionsMap(). The sound switch probably saves options from that map, so it writes back the old download id it was holding. That undoes what the download stored, and at the next startup the app shows a prompt it should not. The simplest fix is to put the value into the options map right after setTransactionSuccessful, keeping memory and database in step. I update the map only on the success path, so a failed transaction leaves it untouched. I could instead make the switch handler write only its own option, but other callers of the map probably have the same problem, so I keep the cache accurate at its source.

The test starts the data service, launches MainActivity, closes the two startup dialogs, triggers btnReDownload, confirms, and closes the follow-up dialogs. It then toggles switch_sound, destroys the activity and relaunches. It asserts that no dialog is showing and that option 2 still reads "4".